The deposit box dialog (我的存号箱) still loads its layout, views and colours through the old `ResourceHelper` in `com.yd425.layout.resource`. The rest of the layout module is moving onto `ResourceFinder` in that package, alongside other renames such as `AccountConfig` and the `manager.DialogManager`. While this dialog stays on the old class, the module cannot finish the migration and has two resource lookup paths to maintain. The dialog should resolve everything through `ResourceFinder`. Its appearance and behaviour must stay the same: title, back button, voucher and gift tabs, pager, and the yellow highlight on the active tab.

`DepositBoxDialog` uses `ResourceHelper.getInstance(mContext)` everywhere it touches resources. `onCreate` inflates "yl_dialog_depositbox_layout" and sets it as the content view, then calls `initView`. `initView` finds "win_back", "win_title", "tv_voucher", "tv_gift", "iv_cursor" and "vp_my_depositbox" inside `contentView`. The page-change handler reads the "win_bar_yellow" colour to highlight the selected tab: index 0 for vouchers, index 1 for gifts.

The project is converging on `ResourceFinder`. `NormalDialog`, `GameCenterDialog` and `ExitGameDialog` are switching from `ResourceHelper` to it. `PersonalIofoEditActivity` already imports `ResourceFinder`, and its `findViewByName` calls are being renamed to `findView`. That leaves `ResourceFinder` exposing `getInstance(Context)`, `findView(View, String)`, `inflateLayout(String)` and `getColor(String)`, the same calls this dialog makes on `ResourceHelper`. So the fix here is to change the import and the receiver class at each call site. The method names, resource names and arguments stay as they are.

I could keep `ResourceHelper` as a thin alias that delegates to `ResourceFinder`, which would make this file untouched. That would leave two names for one thing, though, and the other dialogs are being moved explicitly. Following the same pattern keeps the codebase consistent. Whether `ResourceHelper` can be deleted depends on every other caller having moved, and I still need to check that across the module.

The ordering matters, and the comments state it. `initView` must run after `contentView` is inflated. The window-dependent setup must run inside `onCreate` after `setContentView`. I keep `onCreate`'s sequence exactly as it is: inflate, set content view, initialise views, initialise listeners. I also need to confirm that `ResourceFinder.findView` looks up by name inside the passed view the same way the old helper did. I'll check that `getColor` returns the same colour int, so the tab highlight doesn't change. The casts to `ImageView`, `TextView` and `ViewPagerCompat` depend on those lookups returning the same views. The `DialogManager` import in this file already points at the `manager` package, so it needs no change.

To verify, I'll open the deposit box dialog and confirm the layout inflates and the title reads "我的存号箱". The back button should be visible, and both pages should be present in the pager. Swiping to index 1 should turn the gift tab "win_bar_yellow" and the voucher tab black, and swiping back should reverse that. A build check that no imports of `ResourceHelper` remain in the module would catch the remaining stragglers.